The touch test screen in hardware diagnosis should draw one circle for every finger on the display. Nothing checks this today, and multi-touch is where it is most likely to go wrong: a second finger landing while the first is still down. Customers use this screen to decide whether their touchscreen is faulty, so a missing or misplaced circle would point them at a hardware fault that isn't there. I want this case covered by a test.

TouchDisplayView handles touches through onTouch and exposes per-pointer state through getTouch(id), which returns something with an x coordinate. It probably keeps one entry per pointer id. The existing tests in this class don't cover multi-finger input. The case I care about is a pointer-down event for a second finger. A view that only reads the pointer at the action index would record finger 1 and could drop or never create finger 0. I haven't confirmed what the view does today, so the test has to settle it. If it fails, the view's handling of pointer-down needs a look.

I build the MotionEvent directly with MotionEvent.obtain and explicit PointerProperties and PointerCoords, and call onTouch on a bare view. That avoids launching the activity and keeps the pointer ids and positions exact. Both pointers get TOOL_TYPE_FINGER, ids 0 and 1, x of 100 and 300, and y of 100. The action is ACTION_POINTER_DOWN with pointer index 1 shifted in, and the first finger's initial ACTION_DOWN is never sent. So the test requires that every pointer present in the event gets a circle, not just the one that changed. It asserts both getTouch results are non-null and that each x matches its own pointer, which catches coordinates swapped between ids. This needs the assertNotNull import.